Network requests through the Connection object run blocking on whatever thread calls them. That can stall the main thread, or make callers arrange threads themselves. Requests should run off the calling thread, so callers on the main thread, such as the token refresh timer and the task list updates, can use them directly.

Right now Connection.request is a plain blocking function. It opens an HttpURLConnection from the config, writes the JSON body when there is one, and returns a ConnectionStatus with the body on a 2xx answer or an Error otherwise. Whoever calls it pays for the network I/O on their own thread. The file already imports kotlin.concurrent.thread, which suggests callers wrap calls in raw threads. I'd rather the function guarantee its own dispatching. So I'm making it suspend and wrapping the body in withContext(Dispatchers.IO). The try expression then becomes the block's result instead of being returned, and the error paths keep producing an Error as before.

This changes the signature, so every caller now has to be in a coroutine. I still need to check each call site and the thread-based wrappers. The tests should pin down two things: a token refresh driven from the main looper actually renews the token, and tasks pushed by the backend still reach the view model's list.